Plain account login keeps going after the server rejects it. When the reply carries a non-zero status, the handler still parses the rest of the reply and then proceeds to the hash-account login step. A failed or malformed reply therefore still drives the login flow forward. It should stop, the same way the one-click request already does, so that a rejected login never proceeds.

Right now handleResponse calls handleReply and then always calls LoginMgr.Instance().LoginByHashAccountId with whatever IsNewAccount value LoginMgr holds. Inside handleReply, a non-zero status is passed to ReplyHandler.handleStatus, but there is no return, so parsing continues: it reads platformId and the fields after it from a reply that signalled failure. A JSONException is only logged, and status keeps whatever value it already had. So a reply with status zero that fails to parse would still let the follow-up login run. I'll add a return after handleStatus, matching the one-click request. I'll make handleResponse call LoginByHashAccountId only when status is zero. I'll also set status to -1 in the JSONException catch so a parse failure counts as a failure too. I prefer gating on status over having handleReply return a flag, because status is already the field the code checks.

A non-9 platform with status zero still proceeds using the stale IsNewAccount value. That is out of scope here. I'll update the class doc and the inline comments to match. Tests should pin down three things: non-zero status never reaches LoginByHashAccountId and stops parsing, malformed JSON leaves status at -1 with no login call, and a good reply still logs in.